The adapters' row-callback interface is called BindListener, which doesn't say it belongs to view holders. The company list also imports it from a different package than every other adapter. Callers should implement one clearly named listener type from the shared binding package everywhere.

CompanyAdapter takes a BindListener that it imports from the bare `binding` package. Every other adapter imports it from `app.binding`, and that includes the user, group, workspace, browse and invite-history adapters and the empty-state adapter. The constructor parameter and the inner CompanyViewHolder both carry that type, and the holder hands it to BindingViewHolder through the named `listener` argument. I don't know whether `binding.BindListener` is the same interface or a stray leftover. Either way, this adapter is out of line with the rest. I'm renaming the interface to ViewHolderBindListener in `app.binding` and pointing CompanyAdapter at that import. This fixes the naming and the odd package in one pass.

I could add a typealias for the old name, but it would keep the vague name alive and hide the import mismatch. So I'm changing the type outright in every adapter and view holder, CompanyViewHolder included. The BindingViewHolder constructor and CheckBoxHolder have to accept the renamed type, and I still need to check them. Every fragment or activity that implements the listener and passes it into these adapters also needs updating. If the old `binding` package really defines its own interface, I need to check whether anything else still uses it. The main test is a clean compile. Beyond that, a CompanyAdapter built with a ViewHolderBindListener should bind a Company row and deliver the callback as before.